After logging in or registering, the home screen never fetches the user's own profile, so nothing about the user (sex, name, age and so on) is stored locally. As a result, features that read that local copy fail: a women-only date rejects or mishandles a female user, and her profile page cannot show or edit her details. Once login completes, the app should load and keep the user's own profile.

IndexActivity's onCreate builds the two tabs, commits the fragment transaction and selects the first tab, and that is all it does. Nothing in it asks the backend for the logged-in user's profile. Other screens, such as the appointment sign-up check on sex and the user info edit rows, read the profile through DbHelperUtils. For a freshly logged-in user that local copy is empty. The appointment tests hide this by calling DbHelperUtils.saveBaseUser themselves with a hand-built UserDto right after logging in, so they pass while the real app flow is broken.

Home is the place everyone goes through after login, so I will make the request there with the same mechanism other screens probably use. I build a UserInfoBean for YPApplication.loginUser's id, with the album included, send it through UserInfoService, and on success save the response with DbHelperUtils.saveBaseUser. I capture the id in a final local before the request is queued so the callback stores the data under the user it asked for. If getResp() comes back null I skip the save so I don't write an empty record. The request is asynchronous, so whatever is already cached stays readable while it runs.

The manual seeding in AppointmentJobsTest.login is then redundant, and I will delete it along with its imports, so those tests go through the real flow. In LoginJobsTest, after registering by phone as a female user, the test should sign up for a date that requires sex 2 and expect the toast "报名成功". It should then open her profile and check that the name row reads "小明" and that the age row opens EditUserAgeActivity.